The shop API class only covers the existing shop endpoints. The VIP tab, the map and the user-card screens have no calls of their own for the VIP BA list, a VIP shop's or brand's BAs, shops near a point, cards for a set of user ids, or recommended BAs. These screens need those calls to load their data, and the calls should follow the way the other shop calls already work.

Right now the shop API class builds its own parameters in the shared params list using addParam, then calls ApiClient.request with a path and "post", as shop/shop_ba_get_by_id does. The new screens need five more endpoints: vip/ba_list, vip/shop_ba_list, map/shop_list, map/users and user/recommend_ba_list. The three list screens build their filter parameters themselves, since the filter tabs and paging decide which keys are sent. So for those I take a ready List<NameValuePair> and pass it straight through, and I import java.util.List and org.apache.http.NameValuePair for that. Spreading every filter key out as a method argument would be brittle. The two card calls keep the existing style: clear params, add user_ids (a comma-joined string), or add nothing for the recommended list.

All of these post, to match the rest of this class. The feed, discover and map-data calls elsewhere use "get", but that does not carry over here. The shared static params list is reused, so the card calls must clear it before adding. The pass-through calls never touch it. A test should check that each method hits the right path with "post", that getUsers sends exactly one user_ids parameter with nothing left over from an earlier call, and that getRecommendUsers sends an empty list.